Two of the input-timing fields in GameState have names that hide what they hold. One holds the milliseconds between the latest key press and the press before it. The other is true while that key is still held down. Their current names suggest a running tick total and a global enable switch. This misleads anyone reading the double-tap and drop-through logic in the player controller. The fields should be renamed to say what they mean, with no change in behaviour.

GameState documents totalTicks as the milliseconds between the last press and the one before it. When a pending press is consumed it sets totalTicks to inputTicks plus deltaMillis. keysEnabled is set in keyPressed and cleared in keyReleased only when the released code matches pressedKey, so it really means "the last pressed key is still down." In PlayerController these names make the checks hard to read. The repeat-key filter reads as if input could be globally disabled. The quick-double-tap test (14) and the drop-through test both compare totalTicks against 400, which looks like elapsed game time rather than the gap between presses. I'm renaming the fields to pressInterval and keyHeld, which match the doc comments already there.

This is a pure rename, so every reader has to follow. That means the three uses in PlayerController, the assignments in GameState's frame update and key handlers, and the Phone test helpers hold and release, which poll the held flag. I'll search the project for any other reference before building, since a stale one would fail to compile. The existing tests that drive hold and release should cover it: a double tap toward facing still gives inputCode 14, a double down tap over a one-way platform still drops through, and releasing clears the held flag. All of them should pass unchanged.